The constructors and static create methods of the dependency-injection factory and members-injector classes, starting with ReplaceSimCardUseCase_MembersInjector, name their parameters provider and provider2. Call sites and signatures therefore don't say which provider is the repository and which holds the target preferences. The parameters should carry the names of the fields they fill, with no change in behaviour.

In ReplaceSimCardUseCase_MembersInjector, the constructor takes two javax.inject.Provider arguments called provider and provider2 and assigns them to the repositoryProvider and targetPreferencesProvider fields. The static create method uses the same opaque names and forwards them in order. Both arguments are Providers of different types, SimCardRepository and TargetPreferences, so the compiler would catch a swap. The real problem is readability: someone reading create has to count positions to tell which is which. I'll rename the parameters to match the fields, repositoryProvider and targetPreferencesProvider, and write the assignments as this.x = x.

This is purely a rename. Parameter order, types, fields and the injectRepository method stay as they are, so callers compile unchanged and dependency wiring is unaffected. The same pattern appears in the sibling classes, such as ReplaceSimCardUseCase_Factory, the ObserveSimCards and ObserveSimCardOrders factories and injectors, the usage-history factories and ObserveReplacedSimCardUseCase_MembersInjector. I'll apply the same renaming there for consistency. No new behaviour needs a test. A build plus the existing injection tests, if any, should confirm nothing shifted.